Three UI tests (the 618 home screen, live tracking and recharge) each repeat the same long walk through the Me tab and device manager to pick the built-in demo device. They should share one path, so a change to that flow is fixed once.

Today each test taps the people-center tab, opens the device manager, picks the add row, presses the experience button, and cancels the fire dialog. It then polls up to 8000 ms for the missing-camera dialog and dismisses it with "OK". From the fire dialog's cancel onward, this sits inside a try/finally that sets Public_Utils.experienceIdentifier back to 0. I want one protected method in AppTestBase that does the walk and ends by waiting for Act_Main, so every test starts from the same known screen. That wait is new for the 618 test, and for recharge it grows from 3000 ms to 5000 ms.

The helper does not reset experienceIdentifier, and the tests stop doing it. I still need to check whether a per-test teardown clears that static flag or whether the process is fresh each time. Otherwise demo mode could leak into later tests. The tests should still show the 电压12V voltage and the 解防成功 then 未设防 lock sequence.